EventForwarderStatus guards its state by locking on the currentState field, and the setter reassigns that same field. Two threads can therefore hold different locks and run getCurrentState and setCurrentState at the same time. Reads and updates of the forwarder's state must be properly serialized.

Today getCurrentState and setCurrentState each use synchronized (currentState). The setter assigns a new State to currentState, and the getter may store IDLE when the idle time boundary is passed. So the object used as the lock changes while the code runs. A thread that arrives after the swap locks the new value, while another thread is still inside the block holding the old one. Both then touch currentState and lastNotifiedStateDate at once. State is probably an enum, and its constants are shared across the JVM, so every status instance that holds the same state also competes for one lock.

I'll lock on this in both methods, which gives one fixed monitor per status object. I'm not making the field volatile, because the getter's check and update of the idle state and the setter's two field writes each need to happen as a unit. Other methods that read these fields probably need a look too. A test should run concurrent setters and getters and check that lastNotifiedStateDate and currentState stay consistent.